PkgInfoStore builds its log messages with a string builder helper taken from the shared common.support.text package. The database classes should instead use the app's own logging text helper, consistent with the other stores, so they no longer depend on that shared package.

Right now PkgInfoStore imports StringBuilderFactory from common.support.text. It uses StringBuilderFactory.create in two places. One is the SQLiteDatabaseLockedException handler in the simplified-app insert. The other is the SQLException handler in open, where the helper is fetched and trimEntries(1000) runs. Both just prefix a message, append e.getMessage(), and hand the string to Log.e with an empty tag. The neighbouring database classes are moving to app.common.logging.LogText, so this file has to follow or the package ends up mixed. Once StringBuilderFactory goes away, the file would probably no longer compile.

The swap is mechanical. I replace the import and change each create call to LogText.builder with the same prefix text. I'm assuming builder returns something that supports append and toString the same way. Since the call shape doesn't change, the log text should come out identical, and a test that forces the locked or open failure path should see the same message. The other store, PkgInfo, and SdkSignature need the same replacement.